The welfare-centre fragments and several list adapters do not build cleanly. They import an unclear `androidx.core.content.b_2` and resolve colours through its `b(...)` method, which is not part of the public AndroidX API. They also import `SlidingTabLayout` from the app's own view package rather than from the tab-layout library the rest of the project expects. The goal is for these screens to compile against the standard AndroidX and third-party libraries, with unchanged behaviour: the tab backgrounds, the study button's text and background colours, and the adapter tag colours should look exactly as they do now.

In StudyWelfareCentreFragment, every colour resource lookup goes through `b_2.b(context, id)`. This covers the tab background in the non-parsed branch and the text and background of `study_botton` in all three state branches. Each call takes a Context and a colour resource id and returns a packed colour int, which is then handed to `setTextColor` or `setBackgroundColor`. That call shape matches `ContextCompat.getColor(Context, int)`. The class `b_2` in `androidx.core.content` is not something I can depend on from the published library, so the import won't resolve. The fix is to use the public name.

I'm choosing a straight substitution over the alternatives. One alternative is `context.getColor(...)`, but that needs API 23. Another is `getResources().getColor(...)`, which is deprecated. `ContextCompat.getColor` keeps whatever minSdk behaviour the existing helper had, and its argument order is identical, so every call site changes only in the class and method name. I keep the raw integer literal `2131100392` as it is. It is a resource id, and turning it into an `R.color` reference is a separate cleanup. Guessing which colour it names risks changing the look. That literal is worth a look later, because a hard-coded id can drift if resources are regenerated.

The `SlidingTabLayout` import is the second break. The fragment uses `mTab` with calls like `setBackgroundColor`, which any View supports. The wider tab API still needs a look to confirm the library class offers the same methods the old local class did. I'm pointing the import at `com.flyco.tablayout.SlidingTabLayout`. The layout XML probably references the widget by its fully qualified name as well. It has to agree with the Java type, or the `findViewById` cast fails at runtime. I need to check those XML files and the Gradle dependency for the flyco library.

The same pattern appears across sibling files: NewWelfareCentreFragment (including its gradient `colors` array), VipWelfareCentreFragment, DocRecommendAdapter, ProjectAdapter and StudyGrowUpAdapter. Each needs the same import swap and call rename so that no reference to `b_2` is left. A project-wide search for `b_2` and for the old `SlidingTabLayout` package is the way to make sure nothing is missed.

For edge cases: `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, which I'd expect the existing helper to do too. The raw literal ids are where that risk sits. Behaviour in the state branches of the study button, such as `setEnabled(false)` and the progress handling, is untouched. A test should render the fragment in each `dailyLearn` state and assert the button's text and background colours equal `ContextCompat.getColor` of the expected resources. It should also check that the tab view inflates as the library `SlidingTabLayout` type without a ClassCastException. A simple compile of the module is the first gate.